The UI tests check on-screen text through two different helper classes. Navigation, taps and text collection go through the shared `Robot` helper. The "these texts are visible" check still goes through the exhibition fixture class `Expo`, as does one screen-follow call in the registration tests. So a test reads as a mix of two helpers for what is really one kind of step. Anyone writing a new test has to know which class owns which check.

I want the shop, registration and exhibition tests to make every visible-text assertion, and every screen follow, through the shared helper. The scenarios themselves and what they check should not change.

Today the shop tests mix helpers. `Robot` handles `tap`, `follow`, `texts`, `root`, `dialogView`, `run` and `waitFor`. `Expo` supplies `main()`, `forgetStarted()` and `see(view, texts...)`. So nearly every scenario jumps between the two classes line by line. Examples are the brand filter, the brand detail with favourites, product search and the comment posting loop. The registration tests go further and call `Expo.follow` in one place while using `Robot.follow` everywhere else. That shows the split is accidental rather than designed.

The cause is probably that `Expo` began as the fixture that starts the app and seeds data, and the text assertion grew up next to it. The check itself knows nothing about the exhibition domain. It takes a view and a list of strings and asserts that each one is shown, which is exactly the kind of generic UI step `Robot` already owns. I'll put it there as `Robot.sees` and switch every caller over. `Expo` stays responsible for `main()` and `forgetStarted()`, which really are app setup.

I could keep `Expo.see` as a thin forwarder to avoid touching so many call sites. I'd rather not. Two names for one assertion is the confusion I'm removing, and a forwarder tends to outlive its purpose and drift. The edits are purely mechanical, one call per line, so doing them all now is cheap. Whether `Expo.see` and `Expo.follow` can be deleted once nothing calls them still needs a look across the rest of the test sources.

The behaviour must match the old check exactly, because several scenarios depend on exact text matching. The favourite toggle asserts "收藏" after un-favouriting and separately asserts that `Robot.texts` does not contain "已收藏". If the new check matched substrings, "收藏" would also pass while "已收藏" is showing, and that step would prove nothing. Some strings also need care:
- Detail labels carry a full-width colon followed by a space, such as "所属行业： 家具", so whitespace must not be trimmed or normalised.
- The brand list uses "投资金额：10-50万" with no space, so the two forms must stay distinct.
- The "暂无数据" empty state has to be seen as a real view, not inferred from an empty list.

The check must also keep the varargs form, since several calls pass five or more strings at once. It should fail with a message that names the missing text, so a broken scenario says what it didn't find.

Timing is an edge case. In `post`, the code already waits with `Robot.waitFor` until the comment text appears after scrolling, then asserts it. The new assertion should not add its own waiting that hides slow rendering. It should just look at the current view tree, as the other `Robot` reads do. Where a dialog is involved, the check receives `Robot.dialogView()` rather than an activity root, so it has to accept any view, not only a decor view.

Alongside this, the same cleanup continues in neighbouring tests:
- The registration and exhibition tests switch to the shared assertion in the same way.
- The registration flow's `Expo.follow(PayActivity.class)` becomes `Robot.follow`.
- The account tests lose their private `loginFromMineTab`, `logIn` and `text` helpers in favour of shared ones in `Ui`, and typing moves to `Robot.type`.

To verify, the whole suite should pass with the scenarios unchanged. The test that matters most is the favourite round trip, which must still tell "收藏" apart from "已收藏". I'd also confirm the check fails, with a clear message, when a screen lacks a listed text.